The mod's test class reaches straight into game and Forge internals: registries, attribute and renderer maps, the client `Minecraft` instance, arrow classes, tooltip calls and the player capability. Its test names (`load`, `items`, `screamer`, `rendering`) say which area they cover but not what should happen. Several assertions pack bare numbers and lists into one string, so a failure says little. I want each test named for the behaviour it pins down and going only through the example's host part. Failures should show labelled text that says what was registered, shot, drawn or dropped.

Today `NupogodiModTest` imports `Minecraft`, `InteractionHand`, `AbstractArrow`, `ForgeRegistries`, `EntityAttributeCreationEvent` and `EntityRenderersEvent`, and builds its own probes. `load` concatenates registry key sets with `ATTRIBUTES.size()` and `RENDERERS.size()`, so a failure reads "2 4" with no label. `items` joins a tooltip line, three tooltip sizes and the record's sound into one string. `screamer` sets the `SCRIMER` field and swaps `Minecraft.m_91087_().f_91074_` inside the test. `rendering` sets up both hares by hand. These tests know too much about the host and too little about the behaviour they claim to check.

My plan is to move each probe into the example's host part. Each one returns a labelled, newline-separated description, and the test asserts on that text. Registration becomes one report: item keys, entity types, sounds, the entities that get attributes and renderers named by registry key, robohead's head parts, the four item tooltips and what the record plays. That report replaces both `load` and `items`. Named keys are a stronger check than counts, since the wrong entity getting attributes would still give "2". I keep one exact count, ten `nupogodi:` items on the first line, and check the rest with `contains`. That way the test pins what matters without copying whole tooltip texts. Shooting, the screamer overlay and the hare renders become small host calls too. Their outputs carry phrases like "facing west", "of the player", "SCRIMER 1" and "then empty", so a mismatch says where it went wrong.

Putting the helpers in the example rather than in the test fits the class comment. It also means the test file can drop almost every Minecraft import except what it still touches directly: `LivingEntity`, `DamageSource`, `BlockPos` and the effect and block packages. Keeping separate assertions inside the tests was the other option, but bare values would fail just as cryptically as before.

Some details need care. In the robobunny test I want to check the spawn egg too, but I now spawn the hare first and the egg inside the `facts` string. The egg's robobunny therefore sits at index 1, so the removal has to be `remove(1)`, not `remove(0)`, or I would delete the hare I go on to tick. The command list goes into the single expected string, which absorbs the two separate `commands.get` assertions. In the death test the old `drops(level.entities.subList(1, ...))` assumed the hare stays at index 0 and that everything after it is an `ItemEntity`. A host `drops()` that filters by `ItemEntity` over all entities removes that assumption. I rename the local set to `deaths` so the name `drops` is free for a shared piece of the expected string, and build the expected string from shared pieces so the roll table stays readable. In the goodbunny test I drop the space between the two effect lists. The energy helper places the player at yaw 90 on each call, and after two shots the test still expects two entities in the level.

The host part then gains these helpers in place of `tooltip`, `scrimer`, `roboheadParts` and the list-taking `drops`. Since `Modelrobohead` and `Minecraft` now live there, that file needs the matching imports. It probably already has most of them for `render` and `main`, but that still needs a look.

The tests should pin down several things. All ten items register, with the four entity types, five sounds, and attributes only for robobunny and goodbunny. Each tooltip and the record's sound appear in the report. The robobunny's spawn, music and teleport commands fire in order with the expected effects. Drops follow the roll values 0 to 5. Each energy weapon fires its own projectile, owned by the player and drawn as `energu`. The screamer draws for its own player only. The procedure animation plays once and is then cleared to empty.